The forum detail screen is cluttered with defensive checks that cannot do anything. Almost every path that closes the progress dialog first tests `progressDialogHelper != null`, and the comment list is tested against null before its size is read. Neither value can be null there, so the compiler flags these as always-true conditions, and the stray Java-style semicolons add noise. The post-category filter screen has the same pattern on its filter lists. I want these checks gone, with every loading, liking and comment-listing flow behaving exactly as it does now.

In the like-status, post-details, comment-loading and top/newest list flows, every branch of the Firestore completion listeners closes the progress dialog. Success, missing document, failed task and the surrounding `catch` nearly all do it the same way: `if (progressDialogHelper != null) { progressDialogHelper.dismiss(); }`. After sorting comments by `likeCount`, the comment-loading path also checks `postCommentList != null && postCommentList.size > 0` before logging and showing them.

These guards do nothing. One unchanged else branch in the comment loader already calls `progressDialogHelper.dismiss()` with no check at all. That only compiles if `progressDialogHelper` has a non-null type. A nullable mutable property would not smart-cast inside an `if`, so the guarded calls themselves also point to a non-null type. `postCommentList` is already used for `.size` and passed to `Collections.sort` just before its null test, so that test is dead too. The Kotlin compiler reports these as conditions that are always true. The trailing semicolons are leftovers that the rest of the file does not use.

I could turn the guards into safe calls, `progressDialogHelper?.dismiss()`, but that would suggest nullability that the type does not have, and the warnings would simply move. I could also pull the repeated dismiss into one place that runs at the end of each listener. That would change the order of work, though: today the dialog closes before the like icon updates or the lists are set, and I don't want to change ordering in a cleanup. So I am going with the plain direct call, which matches the line already in the file, and I leave branch structure and order as they are. The same reasoning covers `FilterPostCategorySelectionActivity`. There `filterList` and `arrFilter` are tested against null right before `.size`, so I reduce those conditions to the size check alone.

On edge cases: if either dialog reference were ever uninitialized at runtime, say as a `lateinit`, comparing it to null would probably throw just like calling `dismiss()` on it. So dropping the guard does not remove any real protection. I still need to look at how `progressDialogHelper` is declared and assigned, to confirm it is set before any of these listeners can fire. The `mAuth!!` and `user!!` dereferences and the `document.data!!` accesses are a separate matter, and I am not touching them in this cleanup. The empty-list case still skips the logging and display block, because the `size > 0` check stays.

No other code needs to change for this, since no signatures or types move. I will rebuild and check that the always-true-condition warnings are gone from both files and that no new ones appear. I will also search the project for the same guard pattern on other non-null properties, and handle any I find separately.

A test should confirm the behaviour is unchanged. The dialog must close on every outcome of each Firestore call: document present, document null, task failed, and exception thrown. The like state must still reset to false on the failure paths. The top and newest lists must still be set on the missing-document and failed-task paths of the user-likes lookup, though the `catch` path does not set them. Comments must come out ordered by `likeCount` descending, with stable ties. When there are no comments, the count text must read zero. For the category screen, an empty selection must still fall back to the first category's name when the list has entries, and the adapter must not be set when the list is empty.